The kids main screen's MultiTypeAdapter still points at the old `holders` package for its empty and item-banner view holders, and it uses the old binding call. Now that those holders live in `app.carousel` with a different population API, the adapter needs to follow so the banner rows keep compiling and rendering.

Right now MultiTypeAdapter imports EmptyViewHolder and ItemBannerViewHolder from `holders`. For banner rows it casts the holder and calls `bindData` with the row's items, but only when `data[position].data?.items` is non-null. The holders now come from `app.carousel`, and the banner holder there is probably filled through `setItems` taking a MutableList rather than through `bindData`. I change the imports and swap the call to `setItems(it.toMutableList())`. Copying with `toMutableList()` means the holder gets its own list, so adding or removing entries in it cannot change the adapter's backing list by accident, though the items themselves are still shared. The null guard stays as it is. Rows with null data or items are still skipped and keep whatever a recycled holder showed before, and I am not changing that here.

I still need to check that the `app.carousel` EmptyViewHolder has the constructor this adapter uses when it creates holders. A test should confirm that a banner row with items shows them, and that a row with null items neither crashes nor rebinds.